The generated view binding classes, SwipeItemBinding7 among them, do not build against the real AndroidX libraries. They import NonNull and Nullable from a bare `annotation` package. They implement a `Bindings.ViewBinding` interface and look up children through `Bindings.ViewFinder`. The project does not use those packages and types. The bindings need to use the standard AndroidX annotations, the AndroidX view binding interface and its child lookup helper. They should then compile and work with activities, adapters and fragments that expect the AndroidX ViewBinding type. Binding behaviour, lookup order and error reporting must stay exactly as they are.

Today SwipeItemBinding7 declares `implements Bindings.ViewBinding`. It uses `annotation.NonNull` and `annotation.Nullable` on its fields and methods. In `bind` it resolves each child through `Bindings.ViewFinder.findChildViewById(rootView, id)`. The lookups are nested inside a labelled `missingId` block. Before each lookup, `id` is set to the resource being searched for. Only the innermost branch, reached when actionText is found, returns a binding. Any null result breaks out of the block with `id` pointing at the first view that was missing. The root SwipeLayout also fills the swipeLayout field, so no id is recorded for it.

The problem is the names, not the logic. `annotation.*` and `Bindings.*` do not match the AndroidX libraries the rest of the app expects. Callers that store or pass a binding as `androidx.viewbinding.ViewBinding` will not accept these classes. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, implement `androidx.viewbinding.ViewBinding`, and call `androidx.viewbinding.ViewBindings.findChildViewById`. That helper has the same shape: it takes a root view and an id and returns a view of the inferred type or null. Each call site can therefore switch over without touching the control flow.

One alternative is to keep a local `Bindings` shim that delegates to AndroidX. That would leave two parallel interfaces, and callers would still see the wrong supertype, so I'm not doing it. I'm also writing the fully qualified names inline rather than adding imports for the interface and helper. This keeps each edit mechanical and matches how the other binding classes are being converted, and it avoids name clashes in the generated files.

Some details must not shift. The id to view pairings stay as they are: titleText reads itemTitleText, subtitleText reads itemSubtitleText, and timeText reads timeLabel. The order in which `id` is assigned stays identical, so the missing-view message still names the earliest absent view. The same conversion has to be applied to every binding class that uses the old names. That includes HouseItemBinding, ProfileDetailBinding2, DetailPageBinding3 and probably others. The build configuration probably needs to pull in the AndroidX annotation and viewbinding artifacts, which still needs checking. Once nothing references `Bindings.ViewBinding` or `Bindings.ViewFinder`, any leftover definitions of them should be looked at.

A test should inflate an item_swipe7 layout with every id present. It should assert that `bind` returns an instance whose `getRoot()` and swipeLayout are the same object and whose child fields are all non-null. It should assert that the instance is an `androidx.viewbinding.ViewBinding`. It should also remove a middle view such as itemSubtitleText and check that the error names that id and not a later one. Finally, it should confirm that titleText, subtitleText and timeText are bound to the expected ids.